In the discount package adapter, the loop that builds each combo product's rows uses the generic names `view` and `view2` for the two inflated layouts: the compact picture strip and the expanded detail row. The detail row's click handler also takes a parameter called `view`. This makes it easy to misread which view gets the listener, which one goes into `llClose` and which into `llOpenItem`. I'd like the names to say what each view is, so the loop is easier to maintain. Behaviour must not change.

For each `ComboPackageListBean.ComboPackageProListBean` in the list, the loop inflates two layouts. The first, from `view_discount_package_item1`, holds the product picture and a plus-sign image. The plus sign is hidden when `i==size-1`, and the view is added to `llClose`. The second, from `view_discount_package_item2`, holds the picture, name, spec, price and count. It gets a click listener that opens `ProductDetailActivity` for a `proId` copied into a local, and it is added to `llOpenItem`. The logic is fine. The trouble is the naming. `view` and `view2` tell nothing about their roles. The anonymous `OnClickListener`'s `onClick(View view)` parameter reuses the name `view` inside the block that sets up `view2`, so someone skimming could think the first layout is involved.

The containers already carry the meaning: `llClose` for the collapsed strip and `llOpenItem` for the expanded list. So I'll name the views `closeView` and `openView` to match the container each one is added to. I'm keeping the `onClick` parameter as `view`. That is the usual Android name, and once the outer local is no longer `view`, it no longer clashes with anything nearby.

I also considered pulling each half of the loop into its own helper method. That is a larger restructuring than the problem needs. Plain renames keep the change easy to review and leave the control flow exactly as it is. Every use has to move together: the `findViewById` calls for `ivPic`, `ivAdd`, `ivPic2`, `tvName`, `tvSpec`, `tvPrice` and `tvShoppingCount`, the `setOnClickListener` call, and the two `addView` calls. The old names are local to the loop body, so nothing outside it needs updating. The anonymous class is not a lambda, so shadowing was never a compile problem, and the rename doesn't change that.

There is no new behaviour to test. The checks are that the adapter still compiles and that a package list still renders correctly. The collapsed strip should show pictures with plus signs between them and none after the last picture. Tapping any expanded row should still open the detail page for that row's own product, not the last product in the loop.